Callback parameters across the codebase are typed as the project-local ActionHandler interface rather than Kotlin's standard single-argument function type. Because of that, ordinary Kotlin lambdas and standard function objects can't be passed to APIs such as animateColorAsState's finishedListener without an adapter. These parameters should accept standard one-argument functions directly.

Today animateColorAsState takes its finishedListener as an ActionHandler, and so do many other signatures: ViewStateListener.onAction, PersistentList.filter, RenderLayer.resize, TaggedValue.toPair, ReplaceFileCorruptionHandler, CallbackModifierNode and more. ActionHandler is a one-argument callable, and TaggedValue already calls invoke on it, so it duplicates what Function1 already provides. The way through is to drop the custom type and use kotlin.jvm.functions.Function1 throughout. I'm choosing that over keeping ActionHandler and adding adapters, because adapters would add wrappers at every call site with no benefit.

In this file that means importing Function1 and changing the finishedListener parameter type. The defaults mask stays the same, including bit 8 for no finish listener. The change has to be made across the whole codebase at once: field types, constructors, and types that extend or implement ActionHandler, such as SetterHolder.Setter, DelegatingProperty and ErrorConsumer. Otherwise calls won't type-check. Kotlin code like CarouselCardModel needs Function1<*, Unit>. Once no reference to ActionHandler remains, it can probably be deleted. A test should check that a plain lambda passed as finishedListener is invoked when the animation finishes.